When the app's pending permission request goes away, for example after the user answers ALLOW or DENY, the host loop can fail on a missing request instead of carrying on. The host should announce each new permission request exactly once and keep running when no request is pending.

In the polling loop I compare `shadowOf(controller.get()).getLastRequestedPermission()` with `asked`, and whenever they differ I store the new value and print its `requestedPermissions`. If the last requested permission becomes null after a request has been seen, perhaps because answering clears it, the values differ and I read `requestedPermissions` from null, which throws. The check also calls `shadowOf` twice on a pass where the values differ, so the value I test and the value I store can come from two separate calls.

I plan to read the request once into a local variable. I print only when it is non-null and not the same object as `asked`, and I update `asked` on every pass, including to null. That way a cleared request raises no error and prints nothing. A request that is answered, cleared and then made again is announced again. A test should check three things: a single request prints one prompt, a cleared request leaves the loop running, and a later request prints a prompt of its own.